The study fragments, including the exam screen, talk to the shared fragment framework through names that are unclear: single-letter overrides such as `a(...)` and `r()`, a context field called `c_3`, and helper calls like `b_2.a` and `f_2.f().a`. Nobody can tell from reading the exam fragment what these do, for example which call closes the exam detail screen or which shows a toast. These fragments should use the framework's own readable API, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today the exam fragment extends `BaseFragment<StudyCorePresenter>`. It overrides `a(@NonNull a appComponent)` to build the Dagger `StudyComponent`, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `clock_fragment_exam`, and `r()` to call `MyDialog.stopLoading()`. It passes `c_3` wherever a context is needed: image loading, the single, multi and answer item types, the `LinearLayoutManager`, and the loading dialog. `showMessage` goes through `b_2.a(c_3, message)`. The "返回考试主页" branch calls `f_2.f().a(ExamDetailActivity.class)` and then `f_2.f().b(...)`. The first call checks whether that activity is alive and the second finishes it, but neither name says so.

The cause is that the base class and its helpers belong to the com.jess.arms framework, and their members have proper names there. `setupFragmentComponent`, `initView`, `hideLoading`, `mContext`, `ArmsUtils.makeText`, and `AppManager.getAppManager()` with `activityClassIsLive` and `killActivity` all exist in it. The fragments import the opaque `k.l.a...` aliases instead of those, so I replace the three opaque imports with `AppComponent`, `AppManager` and `ArmsUtils` and use the framework names throughout.

I could leave the names alone and add comments, or wrap the opaque calls in local helpers. Both fail for the overrides. An `@Override` has to match the base class's method name exactly, so once the base fragment exposes `setupFragmentComponent`, `initView` and `hideLoading`, every subclass has to follow in the same step or the build breaks. That is also why the other fragments built on this base must change alongside this one: `ColumnListFragment`, `FindFragment`, `MedicalListFragment` and more. Wrappers around `b_2.a` or `f_2` would only add another layer without making the code clearer. `FindFragment` also swaps a static helper for `MassageView.super.showLoading()`. I still need to check that this interface default does the same thing the helper did.

Behaviour has to stay exactly as it is, so the edge cases are the places where meaning could drift. In the exam fragment the text comparison on `txtNext` must still decide between closing `ExamDetailActivity` and calling `listener.onNextClick(examDetail)`. The close must still be guarded by the liveness check, so nothing is killed that is not running. `mContext` must be the same object `c_3` was; it is probably the host activity captured on attach. `MedicalListFragment` casts it to `MedicalHomeActivity`, so it must not turn into an application context. I need to confirm `ArmsUtils.makeText` shows the same toast `b_2.a` did.

Beyond the subclasses, any remaining callers of the old aliases need a look. The presenters or views may call `r()` to hide loading, and other code may use `f_2.f()` directly. Those have to move to the new names too, or the old aliases must still resolve. Other opaque imports such as `k.q.a.a.b...` stay in some fragments, and I'm leaving them for separate work.

For verification, the compiler is the first check: every `@Override` only compiles if it matches the base class. Beyond that, a test should cover three things. The review-mode button on the exam screen must close `ExamDetailActivity` when it is live and must not call `onNextClick`. `showMessage` must produce a toast with the given text. Calling `hideLoading` after `showLoading` must dismiss the `MyDialog` loading dialog.